The hand-written data-binding classes, SingleLinearBinding among them, no longer line up with the data-binding library base class. They call a view-mapping helper through a short name that no longer resolves, and they lack invalidateAll and setVariable. The layouts should build and rebind as before.

SingleLinearBinding builds itself by calling ViewDataBinding.i(bindingComponent, root, 1, null) and casting slot 0 to the LinearLayout that becomes listLayout. Against the current base class that helper is reached as mapBindings, which also takes an extra argument before the id map. So I pass null there and keep the count of 1 and the null id map. The base class probably also treats invalidateAll and setVariable as abstract, and this class defines neither, so I need real overrides rather than a cast or adapter around the old call.

For invalidateAll I set dirtyFlags to 0x2 inside synchronized(this) and call requestRebind. That puts the flag on the same lock the constructor already takes. This layout binds no variables, so setVariable just returns false. The same edit repeats across the sibling bindings, and some of them also swap mRoot for getRoot(). A test should check two things: that inflating still yields listLayout with a null tag and the binding tagged on the root, and that invalidateAll triggers a rebind.